In the final class WrappedList, every place that builds an iterator, list iterator or sub-list passes `(WrappedList) this` to the WrappedIterator or WrappedSubList constructor. Inside WrappedList, `this` already has that type, so the cast adds nothing except noise and compiler or linter warnings. Please remove these redundant casts. The code should be easier to read and build without warnings, with no change in behaviour for anyone iterating or taking sub-lists.

Today iterator(), listIterator(), listIterator(int) and subList all switch on this.kind. The case 0 branch passes (byte) 0 and the default branch passes (byte) 1. Each branch constructs a WrappedIterator or WrappedSubList with `(WrappedList) this` as the first argument. The class is declared `public final class WrappedList`, so `this` is statically a WrappedList. The cast is an identity cast. It can never fail and does not choose a different constructor overload, so I can drop it with no semantic effect.

I considered also folding the duplicated switch branches, for example by computing the byte flag from kind. That would mix a refactor into what should be a pure cleanup, so I keep the switches. subList calls RangeCheck.checkRange in case 0 and QueueRangeCheck.checkRange in the default branch. Those branches differ in more than the flag, so subList has to keep its switch anyway. For subList I keep the range checks and the comment about sub-lists being views exactly as they are. I also keep the iterator start indices as they are: 0 for the no-argument methods and `index` for listIterator(int).

No other files are part of the same cleanup. The WrappedIterator and WrappedSubList constructors probably take a WrappedList already, and I should check that no overload taking a supertype would now win resolution. Since the static type is unchanged, it should not. No new test is strictly needed. The existing tests should still confirm that both kinds produce working iterators and sub-lists, including the subList range-check failures.